The forecast detail dialog can be opened for a day and then for an hour. When that happens, the hour's temperature does not appear, so the user sees an hourly detail with no temperature. Each view of the dialog should show only what belongs to the item it was opened for, however it was used before.

`showHourlyDialog` in `WeatherDialogs` serves both cases. It takes a daily item or an hourly item and switches sections on and off. The hourly branch sets `dayView` gone, `temperatureLayout` visible and `minMaxLayout` gone. It never touches `itemTemperatureView`. The day branch probably hides that view, and the same dialog views are probably reused between calls. If so, a day shown first leaves the temperature hidden for the hour that follows. I plan to make the hourly branch set `itemTemperatureView` visible itself. Rebuilding the dialog on every call would also work, but the existing code already resets each section per branch, and adding the missing reset fits that. While I'm in that branch, the date line is formatted without the timezone that the time line above it uses. I want to format it through `DateFormatter` with the same zone and the user's date format.

The test should use one `WeatherDialogs` instance and call it twice, first with the first day of the Hanoi fixture and then with its first hour, both in "Asia/Ho_Chi_Minh". It should assert that `tvTemperature` in the current dialog is `VISIBLE`. The reverse order, an hour followed by a day, is worth a separate look.